On ElementPropertiesVO, the InMillis setters for create date, latest modification date and latest direct modification date update only the stored millis. A Calendar already cached by a getter or a Calendar setter stays in place. Afterwards the getters can return a date that no longer matches the millis just set. Setting millis should make the getters reflect that value.

Each date in this class exists in two forms: a millis field and a cached Calendar. The doc comment says a setter like setCreateDateInMillis sets only the millis and keeps any Calendar already cached by a getter or by setCreateDate. So after someone reads getCreateDate once, a later setCreateDateInMillis does not show up through that getter. The two representations drift apart, and callers who use millis to update dates see stale Calendars. The simplest fix is to clear the cached Calendar whenever millis are set, since the new doc comment says the getter rebuilds it from millis. I prefer that to building a new Calendar eagerly in the setter, because it keeps the setters cheap and leaves the conversion in one place.

I apply the same change to setLatestModificationDateInMillis and setLatestDirectModificationDateInMillis, and I rewrite the doc comment to match. The other ElementPropertiesVO that implements ICloneable changes alongside for its two InMillis setters. A null millis value probably yields a null Calendar; I still need to check that the getters handle it. A test should cache a Calendar via the getter, set different millis, and assert that the getter now returns the new time, for all three dates.